On small phone screens, the health check screen does not fit properly before the first check has run. Some row labels wrap onto a second line and the run button gets pushed partly or fully off the bottom. Users should see every row on a single line and the whole run button without scrolling, so the check can be started right away.

The health check activity shows numbered rows (activity_health_check_1 through activity_health_check_6) and a run button, health_check_run_check_button. On a narrow, short display, a label can wrap, which makes its row taller and pushes the button down past the visible area. The fix probably belongs in the layout resources for this activity, such as text size, padding or how the rows are weighted, and I still need to look at those to decide what to change. What I can settle now is a regression test that fails while the problem exists and passes once it is fixed.

The test has to reproduce a small screen, so I pin the qualifiers to w320dp-h470dp. It also needs real measurement: line counts and visible rectangles only mean something with actual text layout, so I use Robolectric's NATIVE graphics mode. After setup and idling the main looper, I check that the first and sixth labels each have a line count of exactly 1, and I include the label text in the failure message. For the button, getGlobalVisibleRect must return true, and the visible height must equal the button's full height. That rules out a button that is only partly clipped.